SlicedIndexFile exposes the same file under two names, saveTarget and saveTarget2. The download, replay and offline-size code all read the second name, while the class itself checks saveTarget. Having two names for one file is confusing and invites drift. Every caller should use the single saveTarget property, and the duplicate name should go away.

Right now saveTarget2 on SlicedIndexFile is just a getter that returns saveTarget. Its own doc comment says it is "the same file as saveTarget". Some code uses one name and some uses the other. In this presenter, the prepareAsync call and the writeBytes calls in SliceDownloadCallback and IndexDownloadCallback go through saveTarget2. So do VideoPlayer's prepareAsync call, IndexFileDownloader.getSaveTarget and the size totals in ReplayOfflineDownloadTask. Meanwhile isSaved() checks saveTarget directly. Nothing is broken, but a reader has to confirm the two names agree, and the alias could be changed on its own later.

I'll remove the alias instead of keeping both names, because the alias adds no behaviour. Every call site then switches to saveTarget, and the Java caller uses getSaveTarget(). The compiler flags any reference I miss. Since both names return the same File, the paths written, prepared and measured stay the same. The slice writes in SliceDownloadCallback should point at the same file as before, but I should still check where VideoSlice's saveTarget comes from. Tests only need to confirm that the downloaded and prepared paths are unchanged and the offline-size totals come out the same.